A melee swing whose tip already sits inside a target's hitbox misses entirely. So does a point-blank shot whose muzzle is inside the target's box. At contact range the attack should connect, land on a body part, and hurt the target or its armour. Right now close-quarters fighting silently fails.

In MeleeAttackPacketHandler I inflate each candidate's bounding box by 0.15 and call clip from tipPos toward reachEnd. Clip only reports where a segment enters a box from outside. When tipPos already lies inside the inflated box, there is no entry point, clip returns empty, and the entity is skipped. Hugging an opponent therefore makes them unhittable.

The fix is to check contains(tipPos) first and treat the tip itself as the hit point. The squared distance is then zero, so that entity wins the nearest-along-ray ordering. That seems right, because nothing can be closer than a box the tip is already inside. BodyPartKinematics.resolve then gets the tip position, so I should update the comment that says the part always comes from the entry point.

I could flip the ray or expand the segment backwards, but that invents a point that is not real. Using the tip is simpler and honest. The shooting paths in ShootPacketHandler and ScavCombatUtils have the same flaw with muzzlePos and 0.3 inflation. I fix them the same way.

A test should fire with the muzzle inside the target's inflated box and assert that the vest loses durability.